When the server sends a default board in a user's configs, the new-post button ignores it. Merging configs keeps the old default board, which is usually empty, and throws away the incoming one. The server's default board should be used, the same way other config fields are.

In `UserConfigs.plus`, every field takes the value from the incoming `configs` when that value is non-null and otherwise keeps the current one. `popup` is the exception and always comes from `configs`. `defaultBoard` is a second exception: it is always kept from `this`. So when we start from an empty config and add what the server sent, its `defaultBoard` is dropped. That is probably why `defaultBoardId()` never sees the server's board. The fix is to treat `defaultBoard` like the other fields, `configs.defaultBoard ?: defaultBoard`.

I'm not making it always come from `configs` the way `popup` does. Most partial updates don't include a default board, and that would wipe a board we already have. With the null-coalescing rule, a board can't be cleared back to null by merging, which matches how the other fields behave. The comment above `plus` also needs updating, since it says `defaultBoard` is always kept. A test should put a default board into the stub server's configs for a user, sign in, and wait until `defaultBoardId()` reports that board's id.